Chart marker popups are sized for the previous entry's text rather than the one being highlighted. Moving from a short label to a longer one clips or misplaces the bubble until the next highlight. Each marker should fit the content it currently shows, across all our chart markers.

In ChartMarker.refreshContent, super.refreshContent runs first, and only then the text views are filled in, ending with timeView's duration. The base MarkerView implementation probably measures and lays the view out. If so, the measurement uses whatever text was there before, and the bubble's size and offset lag one highlight behind. The fix is to call super after the text is set. I won't copy a measure/layout step into each marker, since the base class already does it. The early returns for a missing environment or languageRepository still have to lay out, so each of them becomes a return of super.refreshContent. The marker then keeps its old text but is still measured.

The same ordering exists in the other markers: SleepMarkerView, SleepDayMarkerView, HeartMarker, FreePoolMarker, DateMarkerView, StepsMarkerView and RoadLogMarkerView. They all get the same change, including RoadLogMarkerView's null-dependency return. A test should highlight a short entry and then a long one, and check that the marker's measured width matches the long text on the first refresh.